The response adapters for the account-deletion mutation name their local variables with long, dollar-qualified forms such as deleteAccountMutation$Me and deleteAccountMutation$Data. These are noisy, hard to read, and unlike ordinary Java naming. The same pattern shows up across sibling adapters, including the home-deletion one. The locals should get short, conventional names that match the field they hold, such as me, data and delete. JSON reading and writing must not change at all. The goal is code that is easier to review and maintain.

In the Data adapter, fromJson declares a local DeleteAccountMutation.Me called deleteAccountMutation$Me and starts it at null. It loops while selectName returns 0 for "me", keeps the last value read, and passes it to the Data constructor. toJson casts obj to a local deleteAccountMutation$Data, calls getClass on it, and always writes the "me" key. After that it writes either an explicit null or the object through an ObjectAdapter built around DeleteAccountMutation_ResponseAdapter$Me.INSTANCE. The logic is fine, but the qualified, dollar-containing names make each line long and hide what each variable is.

I want a pure rename. The Me local becomes me in both methods, and the cast Data becomes data. No other method local in this file is called me or data, so neither new name collides. I could shorten the type names with imports instead, but the types are already short nested references. The noise comes from the variable names, so renaming is the least invasive fix. I leave the unused stringAdapter local and the getClass null checks alone. They are unrelated and changing them would risk behaviour.

The same convention has to carry through the sibling adapters so they stay consistent. The home-deletion Data adapter gets me and data. The account Me adapter gets delete and me. The Delete adapter gets requestedBy, error and delete. Other adapters probably need the same treatment and still need a look. Tests should confirm behaviour is unchanged. A "me" that is missing or explicitly null should give a null field. A repeated key should keep the last value. Serialising a null me should still emit "me": null.